In the home "chuanda" list, a row with fewer than four sub-items leaves its four product slots untouched. Because list rows are recycled, such a row can show another row's product images, prices and background colors, and tapping a slot can open the wrong product. Rows without enough sub-items should show empty slots that do nothing when tapped.

In getView, `lists` comes from `getItemDOS()` for the row. When it holds more than three entries, the adapter loads each slot's image with Glide, sets its background through Color.parseColor, fills the price and attaches a click listener that opens ShopDetailsActivity. When it is null or holds three or fewer, the block is skipped entirely. The holder pattern recycles views, so the image views, price TextViews and chuanda_linear1..4 keep whatever an earlier row bound into them, including that row's click listeners.

The fix is to add an else branch that resets all four slots. A small helper that takes the image, price and slot container avoids writing the same four resets for each slot. Loading a null String through Glide both cancels any pending request on that ImageView and clears its drawable, which a plain setImageDrawable(null) would not do. I also need to set the background to transparent, because the colored background stays on recycled views, set the price text to empty, and remove the click listener. I have chosen not to partly fill rows with one to three sub-items. The existing comment treats four as the minimum for a row, and I update that comment to describe the clearing. A test should bind a full row and then rebind the same views to a row with fewer items. It should check that the text is empty, the background is transparent, and tapping a slot does not start an activity.